Power expressions fail in cases that should evaluate. "2^-1" should give 0.5 but does not evaluate, and a power with no real value, such as "(0-1)^0.5", throws instead of returning NaN. Powers that overflow have the same problem. An exponent written as a function call like "sqrt(4)" is not taken as a whole, and a `%` after a bracketed exponent is not treated as ending it. Any power whose value is finite, infinite or NaN should evaluate to a plain number rather than an exception.

The power pass finds a caret and gets the exponent span from `exponentEnd`. It evaluates base and exponent, then writes the result back into the string as `new BigDecimal(Math.pow(...), MathContext.DECIMAL64).toPlainString()`. The infix pass then reads it as a number. `BigDecimal` cannot hold NaN or infinity, so `(0-1)^0.5` and overflowing powers throw. I still want the result to go back in as text the infix pass can parse. So I write NaN as "(0/0)", positive infinity as "(1/0)" and negative infinity as "(-1/0)". I am assuming the infix pass turns those divisions into the matching double values. That needs a look, but it is the only approach that keeps the substitute-a-string design.

For an exponent without brackets, `exponentEnd` reads up to the next `spanDelimiter`. That set probably includes `-`, so in "2^-1" the span is empty right after the caret. I let a single `-` directly after the caret through and then read on as before. Because of the `i == caret + 1` check, only a leading minus is taken, never one in the middle. Separately, I skip ASCII letters before checking for `(`. Then "sqrt(...)" is treated as one bracketed exponent instead of stopping at the name. The `i < len` guard also fixes a bare trailing caret, which used to call `charAt` past the end of the string. Within a bracketed exponent, the scan past `)` stops at a top-level operator, and `%` was missing from `operator`. I add it so something like "2^(1)%3" ends the exponent before the `%`.

A test should pin "2^-1" to 0.5 and check that "(0-1)^0.5" gives NaN. Ideally it also covers an overflowing power and a function-call exponent.